In the video player screen, portrait or square videos come out at the wrong height. The reported video height is run through a dp-to-pixel conversion, so the video looks stretched or squashed. The view should keep the video's own proportions at the full screen width, while landscape videos keep their fixed height.

Right now, when the video is wider than it is tall, the surface height is set to 220dp, converted with DensityUtil.dip2px. In the other branch (width <= height) the code passes the video's reported pixel height to dip2px as if it were a dp value. The layout params always use MATCH_PARENT for width. So the surface ends up screen-wide, with a height that is a density-scaled copy of the video height, unrelated to that width. That distorts the aspect ratio on any screen where the density and size don't happen to match.

The fix is to scale by aspect ratio: height = mScreenWidth * height / width, since the width really is the screen width. I'm keeping the landscape branch and its fixed 220dp as they are. Both values are ints, so the multiply happens before the divide to avoid truncation. Large values could overflow, but for video sizes that's unlikely. A width of zero would throw here. The branch only runs when width <= height, so a zero width means the video reported no size yet, and it is probably worth checking whether the size callback ever fires with zeros. A test should check that a 720x1280 video on a 1080px-wide screen gets a 1920px height.